BeautyView.setColor names its argument `position`, but it actually takes a colour resource ID that is passed to ContextCompat.getColor. Callers reading the signature could pass a list index and get the wrong colour or a crash. The parameter name should say what the method really expects.

Right now setColor(int position) turns on drawing, turns off erase mode and throws away earlier strokes. It then resolves the argument with ContextCompat.getColor(mContext, position) and cuts the resulting hex string into red, green and blue. The value is used only as a resource ID. The name `position` probably comes from the adapter, where the selected row is matched by position, but what the adapter reports through onClick is arrIcons[adapterPosition], which is a colour resource. So `colorResId` is the honest name. I'm renaming it in the signature and at the getColor call. Behaviour stays the same, including the 8-digit hex slicing that the comment already warns about.

Similar misleading names elsewhere get the same treatment: `i` becomes `position`/`viewType` in RvBeautyAdapter, `index` becomes `refCode` in the Get* loaders, and `url` becomes `appId` for openPlayStore. This is a rename only, so no new test is needed. Existing callers of setColor keep compiling.